The landscape screen base class no longer builds against the reworked shared libraries. Runtime helpers have moved to a new package. Change events now carry deltas instead of plain values. The system context is reached differently. The thread controller's queue has a new interface. The stage's renderer is exposed as a more general type. The sun's state has been renamed. The screen must compile and behave as before: the dark glass follows the sun's elevation, the top cover slides or jumps depending on whether the renderer is idle, and work queued during setup still gets flushed.

Today LandscapeScreenBase imports AppContext and ThreadHub from the runtime package. It listens for sun/moon changes with a ValueEvent listener. It reads the density through RsSystemContext.instance and flushes threadController.queue directly at the end of setup. It calls isIdle() on requireStage().renderer and reads astroModel.sunMoonState.sun. All of these now point at names the libraries have moved or replaced. The helpers live under core. Change streams dispatch DeltaEvent, the way the new UiSchemeController and LandscapePanelImpl consume them. The system context is obtained with RsSystemContext.get(). The sun's data is sunPosition, which the new UiSchemeController reads elevation from. So this is mostly a mechanical port, and none of the screen's behaviour should shift.

The sun/moon listener only recomputes the dark glass alpha from the current model and never looks at the event payload. Retyping it to EventListener<DeltaEvent> is enough, and I don't need to inspect the delta. The panel invalidate listener just calls invalidate(). Typing it as EventListener<Any> lets it attach to whatever stream the panel exposes, without tying it to one event class. updateDarkGlassAlpha keeps its mapping: elevation 3..5 to alpha 0..1, so elevation 4 still gives 0.5. Only the property it reads changes.

The stage's renderer is now a broader type, and isIdle() lives on Renderer. I cast it there, as WallpaperRoot does for setPaused. The cast fails loudly if some stage ever gets a different renderer, which I think is preferable to silently skipping the idle check. With an idle renderer the cover still jumps and one frame is requested. Otherwise it tweens. The early return on an unchanged coverOffset stays, so a running tween is not restarted. For the setup flush, the controller now exposes a deferrer. I use scheduleFlush() instead of reaching into a queue that no longer exists. This probably means the queued setup work runs on the next turn, not synchronously, so I should check that onInitialized and subclasses don't depend on it having already run.

topCoverVisible is a protected var. Kotlin generates a setTopCoverVisible(Boolean) setter for it, and that probably now clashes on the JVM with a method of the same signature elsewhere in the hierarchy or in this class. Renaming the property would ripple through subclasses. Pinning the setter's JVM name with @set:JvmName keeps the Kotlin-side name intact and removes the clash. I still need to check which declaration it collides with and whether any Java caller uses the old setter name.

Tests should pin down the following. Dark glass alpha comes out at 0 at or below elevation 3, 0.5 at 4, and 1 at or above 5, and it updates when the astro model signals a change. Setting the same cover offset twice does not restart the tween. An idle renderer produces a jump plus a single frame request. Work posted to the thread controller during setup does run once the scheduled flush fires.